The helpers in Util that refresh the money/star display and flash the instruction arrows on the map-selection screen have names that no longer fit the shared helper API. Every caller should use the current names, so the build stays consistent and callers read uniformly.

SelectMapPage calls two Util helpers. After the instruction images select_map_left_1 and its partner are found non-null, it calls Util.flashInstructionViews with the activity, both images and mapContainer's child count. In onResume it calls Util.refreshMoneyAndStarViews. Those helpers are being renamed in Util to startCountedFlashViews and refreshMoneyAndStars. The arguments and what each call does stay the same. Because this is a rename, every call site has to follow, or the project won't compile. I'm not adding wrappers under the old names, because that would keep two names for the same behaviour.

Many other classes also call refreshMoneyAndStarViews: dialogs, pay callbacks, StorePage, CharacterPage and BasePage.onUpdatePlayerTokens. All of them need the same one-word substitution. I should probably search the project for any remaining uses of either old name, flashInstructionViews in particular. There is no behaviour to test beyond the project compiling and the money/star display still refreshing on resume.